The FAQ view-model factories still refer to the dependency-injection and Kotlin runtime types through short, unclear names such as w00.i_2, v00.p, m20.b_2, j20.a_2 and k20.b_2, and call lookups through an opaque method named a. This makes the wiring hard to read and review, because you can't tell a Koin Scope, ParametersHolder or Qualifier lookup at a glance. The ViewStateReducer import should also follow the reducer package's current location. The goal is for FaqViewModelFactory2 to read in terms of the real library types, with unchanged behaviour.

Today FaqViewModelFactory2 extends w00.i_2 and implements v00.p. Its invoke casts the receiver to m20.b_2 and the params to j20.a_2, then checks both with m2.d_2.G. It resolves FaqTopicsProvider and a ViewStateReducer qualified by FaqModuleList.topicViewStateReducerKey, both through scope.a, and builds a FaqTopicViewModel from them. From how each is used, these types are the Kotlin Lambda/Function2 pair and Koin's Scope, ParametersHolder and Qualifier. I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier, with scope.get as the lookup.

This is a renaming only. The qualifier key, the null parameters argument and the order of resolution all stay the same, and the comment that ties the key to FaqModuleDeclaration still applies. I'm leaving w00.w_2.a and m2.d_2.G as they are. Their roles are less certain, and renaming them now would widen the change beyond the types I can identify from this file. ViewStateReducer is now imported from reducer rather than app.reducer. That only works if the class actually lives in that package, which probably means a package move elsewhere.

Consistency matters more than this one file. SupportFaqViewModelFactory, FaqNavigationViewModelFactory and FaqViewBinder use the same aliases, so they need the same substitutions, including ParametersHolder.elementAt in the binder. EnumNamesKt.resolveFromClass takes the scope and holder, so its signature still needs a look to confirm it accepts the named types. A test should resolve FaqTopicViewModel from the FAQ module and check that it gets the topic reducer and not the contact or feedback one. It should also confirm the module graph still verifies.